The sign-in manager's private method for fetching daily attendance data from the server is spelled "getSignDataFormNet", a typo for "From". The misspelling makes the code harder to read and to search for, and it invites people to copy the wrong spelling elsewhere. Please correct the name everywhere it is used, without changing any behaviour.

At present `getSignDataFormNet` is a private function in `SignInManager`. It builds a `Logic` chain from `checkMap` and calls `getDailyAttendance` through `ApiRequest.serviceWB`. It is reached from several places. One is the initialisation path, when the cached `signStr` is empty, when Gson yields a null `SignBean`, when the stored date is not today, or when there is no stored date at all. Another is the refresh method, which skips the fetch when a bean exists and `signDate` is today. The last is the synchronized getter, when `signBean` is null. The only problem is the "Form" typo. I rename it to `getSignDataFromNet` in place and leave all conditions and call sites exactly as they are.

Because the function is private, I could also add a deprecated alias. That would only keep the misspelling alive and buys nothing, since callers outside the class cannot reach it. So a straight rename is right. I still want to search the project for the old string, for example in reflection, proguard rules or comments, because only this file is changing. No behavioural test is needed. The class compiling with every call site updated is the check, and any existing tests of the sign-in flow should pass unchanged.